The delivery and delivery-return screens leave descriptive fields blank. The order page's delivery draft, the delivery search results and the return-delivery detail all come back without customer name, handling user, receiving city name, item name, brand name or lot dates. The delivery search also cannot filter by customer, creator or item name, and the return search cannot filter by customer keyword. Users need these names and filters to read and find documents without looking up IDs. The tests should set up real customers, brands and cities so these fields can be checked against known values.

The shared base class for the delivery and return tests builds a company, a warehouse, a stub item with a cost price and lot, 20 units of stock with 10 reserved, and a confirmed sales order with one line. The order is saved with a hard-coded `setCustId(7L)` and no receiving city. The stub item written to `items.json` has only an id, code and UOM. No name and no brand are set, and nothing is written to `brands.json`. `returnOf` also sends `custId` as the literal 7. Nothing in this setup gives a customer name, city name, item name or brand name that a test could expect back.

The controllers are going to fill in these names: customer, employee, receiving city, item, brand and lot dates. The search endpoints are going to accept name filters. The subclasses therefore need known values to assert against. Customer 7 probably does not exist as an `OrgCustDO` in the test database, so any customer-name join would return nothing. Because of that I am replacing the magic id with a real customer saved through `OrgCustRepo`.

In the fixture I add `custName`, `itemName`, `brandName` and `cityName` fields, each built from `code()` so runs stay unique and the filter tests can match exactly one document. The item gets a name and a brand code. A matching `ItmBrandAllDTO` is appended to `brands.json`, so the brand lookup has a code to resolve. I append to the stub file rather than overwrite it, the same way items are handled, so data from other tests is left alone. I considered writing the brand only in the tests that assert on it, the way the lot controller test writes `brands.json` directly. But both delivery and return tests need it, so the base class is the right place. A `ComDistrictDO` is saved and its `distCode` goes into `setRecvCity` on the order, so the city name lookup has something to resolve. `returnOf` now reads `custId` from the stored delivery instead of the literal 7. That keeps the return tied to the same customer and stops the return-side customer name check from depending on an ID that doesn't exist.

`SysUserService` moves up into the base class as a protected field. The return test already injects it privately to compare against the current user, and the delivery test now needs it for the creator name. One shared injection avoids duplicates and a private field in the subclass that would shadow it, so I remove the return test's own copy. Note that the delivery test expects `empName` to be the first name, while the return test expects the username. I only have to provide the service here, not settle which field is right.

There are edge cases. `code()` is called more than once per fixture, so the codes need to be unique within a run and the names shouldn't collide across tests. I'll check how `code()` generates them. The order's `recvCity` stores the district code, not the name, so the city name has to be resolved by code. The brand stub holds only code and name, which should be all the lookup needs.

The subclasses should pin down the rest. The draft line carries item name, brand name and manufacture date. The search results carry customer, employee, city and item names, plus an expiry date. Every name filter returns exactly one document when matched and an empty page for a `none`-prefixed value. The return detail shows the company, customer, handler and brand names, and `custKeyWord` filters the return search in the same way.